In the mileage statistics screen, the code that builds the styled text for the fuel total and the parking count uses the generic names `spannableString` and `spannableString1`. The speeding count next to them already has a descriptive name, `spannableSpeed`. Because of this, a reader cannot easily tell which builder feeds which TextView, and the "1" suffix invites mix-ups when someone edits the styling. The variables should be named after what they hold, matching the speeding one. The displayed text, sizes and bolding must not change at all.

Right now the method builds three `SpannableStringBuilder`s. The first wraps `fuelSs` and sets a 12dp `AbsoluteSizeSpan` over the whole string. When `fuelSs` isn't "-", it adds a 14dp size span and a bold `StyleSpan` over the length of `fuelConsumptionStr`, so the number is large and bold while the trailing "L" stays at 12dp. The second wraps `parkCount`: 12dp across all of it, then 14dp and bold across `data.stops.length`, which leaves the times suffix small. The third is `spannableSpeed`. The three are then assigned to `mTotalOilVolumeTv`, `mTotalStayingTv` and `mTotalSpeedingTv`.

Nothing here is broken. The problem is naming. `spannableString` and `spannableString1` say nothing about their contents, while the sibling builder is already named `spannableSpeed`. When I check that the park builder goes to the staying TextView, I have to trace the assignments back by position. A slip such as writing `spannableString` where `spannableString1` was meant would still compile and would silently show the fuel text in the parking slot.

I'll rename them `spannableFuel` and `spannablePark`, which follows the pattern `spannableSpeed` already sets. I considered pulling the repeated "12dp base, then 14dp bold prefix" logic into a helper, since the park and speed blocks look alike. I'm not doing that now, for two reasons. The fuel block has an extra condition on "-", and a rename is easy to review while a refactor of span ranges isn't. The helper can come later as a separate step.

I need to change every use of both names: the initial declarations, the three `setSpan` calls on each builder, and the final assignments to `mTotalOilVolumeTv.text` and `mTotalStayingTv.text`. Both are local `val`s inside this method, so they shouldn't be referenced anywhere else. I'll still let the compiler confirm that no stale reference is left. The Chinese comments (油量, 驻车) and the English explanation comments stay exactly as they are.

The edge cases are the same as before, because no ranges move. When fuel is "-", only the 12dp span is applied. For the park text, the bold range still depends on `data.stops.length` being no longer than `parkCount`. That is existing behaviour, and renaming doesn't affect it.

For verification, the risk to pin down is a cross-wiring between builders and TextViews. A test or a quick manual check should confirm three things. First, the oil volume view shows the fuel text with the number bold at 14dp and the "L" at 12dp. Second, a "-" fuel value stays at plain 12dp. Third, the staying view shows the stops count bold with the suffix at normal size. The speeding view must be unaffected.